The video call screen no longer builds. Several pieces it relies on have changed under it. The participant and room-info types now live in different packages. The call session exposes its loaded room info under a different name. Picture-in-picture state is read through calls rather than properties. The dialog listeners are now classes. The notifier, the appointment JSON helpers and the main layout's view id have all changed too. The activity needs to match these current APIs so the app compiles again. Call behaviour must not change: setup, PiP, the return-to-call notification, the dialogs and hang-up all work as before.

Right now the activity imports `ParticipantItem` and `TwilioRoomInfo` from a `room` package, but the surrounding code now uses `app.conference.model.ParticipantItem` and `conference.TwilioRoomInfo`. `VideoRoomManager` already imports both, and `CallToolbarController` imports that `ParticipantItem`. The activity also reads `callSession?.session` in several places: the participant name, `setupCall`, `onStop` and `onHangUpClicked`. The appointment controller now stores its loaded `TwilioRoomInfo` in `item`. So every one of those accesses has to move to `item`, and the null-handling must stay as it is. `setupCall` still finishes when nothing is loaded, and `getParticipantName` still falls back to the placeholder string.

The cause is a cross-module rename, not a logic fault, so I want to keep this purely mechanical. There is an option to wrap the new APIs behind old-named adapters so the activity stays untouched. I reject it because it would leave two vocabularies alive. The listener interface has already settled on names like `onExitRequested`, which the activity already overrides, so following the new names everywhere is the cleaner fit.

The remaining fixes are all of the same kind. `pipController.isPipSupported` and `isInPip` become function calls at every use: the back-press callback, `onExitRequested`, `onErrorCode`, the toolbar setup, local media, the REC badge, remote audio status, `showCallError` and `showToast`. I need to catch every occurrence, because the PiP checks decide whether errors finish the activity outright or show a dialog. `DialogClickListener` and `CancelListener` are now instantiated with a constructor call, which probably means they are now classes rather than interfaces. Their `onClick` overrides stay the same. `VideoCallNotifier.getInstance(this)` becomes `VideoCallNotifier.create(this)`. If `create` builds a fresh instance each time, cancelling in `onResume` and `onDestroy` must still remove the notification posted in `onStop`. That probably works if it is keyed by a fixed id, but it still needs a look. `participantItem.source` becomes `videoTrackType`, in line with the listener's `onTrackConnectionChanged(videoTrackType, …)`. `buttonExitFullscreen.isVisible` becomes a call, which I should confirm against whatever view type backs that button.

The layout's root binding changes from `layoutMain` to `videoCallLayout`. That affects the insets, the show/hide transitions, the controls presenter and the `ParticipantViewController` constructor. The XML id presumably changed with it. A missed reference would still fail to compile, so the compiler will flag any I skip here.

The appointment extra is the edge case I care most about. `startWithAppointment` serializes with `toJson2`, and `onStart` must parse with the matching `fromJson2`. If the two drift apart, the activity silently gets an unusable appointment or throws. The return-to-call notification builds a `StartAppointment` in `onStop`. How that notification packs the appointment into its intent still needs checking against the same pair of helpers. The empty-extra guard in `onStart` is untouched, so relaunching via `start()` still leaves an existing session alone.

For tests, I want a round-trip check: an appointment put into the intent by `startWithAppointment` must parse back with the same room name, token and id. A PiP-state test should confirm that back-press finishes when PiP is unsupported. It should also confirm that errors finish rather than show a dialog while in PiP. A smoke test of `onHangUpClicked` should check that the `tap_leave_video_call` event still carries the appointment id read through `item`. Beyond that, a clean build of the module is the main signal here.